On the region selection screen, the row binder still calls the single-letter methods `a()` and `c()`, whose meaning is unclear. The list code around it now uses the readable adapter API. The binder should match, so the screen builds and each row still gets the right first/last margins and card style.

Today the binder skips a holder with no adapter position, then reads the total row count through `a().itemCount`. From that count it works out isFirst and isLast, and a one-row list is its own case with both true. In the branch that sets topMargin and bottomMargin to itemGap, it then calls `selectRegionItemLayout.c()`, which probably clears the list item's card style. Both names are unclear. The adapter now extends `MultiTypeAdapter()` and uses `register`, `setItems` and `notifyItemChanged`, so I want the binder on the same naming.

I will read the count from the binder's `adapter` property and call `resetCardStyle()` on the list item. I still need to confirm that both exist with these names in the list library, rather than wrap the old calls. The NO_POSITION early return and the first, last and single-row logic stay the same.

A test should check the margins and card style for:
- the first row, a middle row and the last row,
- a single-row list,
- rows rebound after a selection change, where the adapter calls `notifyItemChanged` on the old and new indices.